The panel tests leave two preset paths unchecked. Nothing checks what happens when the preset grid reports a position past the end of the level table, which should fall back to the first preset. Nothing checks that "reset" with no explicit choice restores that first preset.

Today the preset test clicks grid item 12 and checks `Levels.LEVELS[12]`, so only in-range positions are exercised. A stray or out-of-range position from `onItemClick` is a real risk. I want the test to say that the result is `Levels.LEVELS[0]` rather than an exception or a leftover preset. So I call `activity.onItemClick(grid, null, 40, 40)` directly and assert the first preset.

The reset test currently picks preset 4 first, which hides the default case. I drop that pre-selection so the test shows that an untouched session resets to the first preset. I take `Levels.LEVELS[0].copy()` before `start()` because the live settings may share or change that entry, and a snapshot keeps the comparison honest. The no-then-yes dialog flow stays as it is. Elsewhere, the start test should pin that a small move still counts as a tap, and the bitmap loader needs its own test.